The field that drives the enlarge-on-hit effect is named `fuel`, but it has nothing to do with fuel. It is set when an object takes damage and makes the sprite draw larger. The misleading name makes the rendering and damage code hard to read and easy to misuse. It should be renamed to say what it is, with no change in behaviour.

Today GameObject keeps a protected float `fuel`. The hit handling sets it to min(3, width * 0.1, damage), and `update` lowers it by dt * 10 each frame. Plane2 and Plane then draw a scaled copy of the sprite while it is above zero, by a factor of value / 10 + 1. It is purely a hit-shake magnitude, and a comment in Plane already calls it `shakeAmount`. So I am renaming the field to `shakeAmount` rather than adding a second field beside it. Adding one would leave a dead, confusingly named variable behind.

The rename has to reach every reader and writer. That covers the declaration and the decay in `update`, the damage assignments in GameObject and Plane, and both draw paths. Other subclasses or classes probably touch `fuel` too, and those still need a look so nothing fails to compile. Behaviour must stay identical, including the `> 0` guard that ignores the value once decay takes it negative. A test should pin down three things: the capped value set after a hit, the scaled drawn size, and the return to the unscaled sprite once the value decays.